Several activity-result callbacks compare the result code against a bare -1, with a comment explaining that it means RESULT_OK. The magic number obscures intent and invites mistakes. The checks should read as the named Android result constants, with no behaviour change.

In PlaceResultCallback.onActivityResult the ActivityResult is accepted only when getResultCode() equals -1. A comment spells out that -1 is Activity.RESULT_OK and that any other code leaves the activity open and unchanged. The code behaves correctly, but the literal only makes sense because of that comment. I'll compare against Activity.RESULT_OK, import android.app.Activity, and trim the comment to the part about other results. Defining a local constant would duplicate the framework's value, so I won't. Behaviour stays identical because RESULT_OK is -1.

The same pattern appears in many other callbacks, so I'll change them together. One map fragment also tests the code against 0, which becomes Activity.RESULT_CANCELED. Some remaining comments still mention -1, and those still need a look. A test only needs to pin down that RESULT_OK with data still proceeds and that other codes still return without change.